The volume-handling code in GlavnaActivity is hard to read. The AudioManager field is named leftAm, which suggests a left channel or a second manager, but it is simply the one audio service used for music volume. The seek bar listener's callbacks use arg0, arg1 and arg2 as parameter names, so nobody can tell which argument is the progress value. I want these names to describe what they hold, so the volume logic reads clearly. Behaviour must not change: the same stream, the same volume values, and the same sync between the bar and the hardware keys.

Right now the activity keeps an AudioManager in a field called leftAm. It gets it from getSystemService in onCreate and uses it to read the max and current STREAM_MUSIC volume when it sets up the volumebar SeekBar. The anonymous OnSeekBarChangeListener writes arg1 back through setStreamVolume with flag 0. onKeyDown and onWindowFocusChanged read the current volume from the same field and push it into the bar with setProgress. The name leftAm is unclear; nothing here suggests a left channel. The listener's arg0/arg1/arg2 names hide that arg1 is the progress and arg2 is the from-user flag.

This is a pure rename. I'll call the field audioManager, since it is the only audio manager in play, and use the standard SeekBar callback names: seekBar, progress and fromUser. I thought about also acting on fromUser in onProgressChanged, to skip the write-back when setProgress resyncs the bar. The existing comment says that path writes the same volume back, which is harmless, and changing it would alter behaviour. So this change only renames, and the comment stays as it is.

Every use of the field has to move to the new name: the setup in onCreate, the listener body, onKeyDown and onWindowFocusChanged. The field is private, so other classes can't refer to it. I'll still search the rest of the file for any leftover leftAm reference I might miss, because a stray one would simply fail to compile. The empty onStartTrackingTouch and onStopTrackingTouch bodies stay empty; only their parameter names change.

There is no new logic to test. A quick manual check is enough. Dragging the bar should still change music volume with no system volume UI appearing. Pressing the hardware volume keys and then refocusing the window should still resync the bar. Opening the activity should still start the bar at the current volume, with its max set to the stream maximum.